Marker code in the map router draws views into marker icons through several near-identical helper classes, and the recommend-point marker also borrows a dp-to-px conversion from the navigation SDK. I want one shared helper for the map router's marker drawing and a foundation display utility for unit conversion. Recommend markers must look, anchor and label exactly as before.

RecommendMarkerFactory inflates its layout and sets the left-aligned label through MarkerUtils.formatText(builder.title). It draws the view to a bitmap with MarkerUtils.viewToBitmap and returns null if that yields nothing. The horizontal anchor is ScreenUtils.dip2px(builder.context, 12.5F) divided by the width, and the vertical anchor is 0.5. AroundMarker, MarkerView, FenceMarker and MarkerFactory each call their own view-to-bitmap helper. I am moving all of them onto one MapUtils class, so this factory should use it too. I could keep MarkerUtils as a thin wrapper, but that leaves one more duplicate. ScreenUtils comes from the nav SDK, and the foundation map module should not need it just for dp conversion, so DisplayUtil.dip2px replaces it.

MapUtils.viewToBitmap measures and lays out a view that has no size yet, which suits this freshly inflated, unattached root view. It still returns null when the view has no size, so the early return stays meaningful. MapUtils also has to offer formatText, matching what MarkerUtils did; that needs a check. I also need to check what DisplayUtil.dip2px returns. If it and width are both integers, the division truncates and the anchor collapses to 0. A test should pin the anchor near 0.125 for a 300px-wide bitmap at 3x density, check that the bitmap is non-null for an inflated view, and check that the label text is unchanged.